The Robolectric UI tests that drive the app through AppDriver leave behind state or unfinished work when a test ends. A later test can then start from a dirty app or act on leftovers. Each test should end with the app settled, so the tests stay independent and results do not depend on run order.

Today ShopActivityTest, like the other AppDriver-based test classes, drives the app through a static helper such as shop(). That helper signs in, taps the tea-set tab and awaits screens. Nothing runs around each test to make sure whatever the driver started has finished or been cleared. Whatever a test leaves pending can probably leak into the next one in the same JVM. Adding teardown code to each test class would repeat the same logic in every file. A JUnit rule owned by AppDriver, named Settled, keeps that logic in one place next to the driver that knows what "settled" means. Classes that already have @Before or @After methods keep them, and the rule runs around them.

Every test class that uses AppDriver needs the same public final @Rule field and the org.junit.Rule import. The Settled rule itself still has to be written inside AppDriver. A test for it should show that a test finishing with work still pending either fails or gets cleaned up, rather than passing silently.